The parcel pickup test never removes a photo before confirming the shoot, so nothing checks that a deleted photo stays out of the stored order and out of its photos. Deleting from the shoot screen needs coverage, so removed photos are provably not uploaded.

Right now the test picks three photos from the album and checks that three tiles show. It confirms, and then expects three `|`-separated entries in the order's `imageUrl` and three `photos` rows for the order. The delete button on a tile is never pressed. So a regression where the tile disappears but the photo is still uploaded would go unnoticed. I'll take the first row of `ll_shoot_pictures_container` and click `iv_delete` on its first child. Then I assert two tiles remain, and that the stored order and the photos table both hold two. Driving it through the real view keeps the test honest. Reaching into the adapter's list would miss wiring bugs.

Deleting probably hits cached media state and FileProvider paths. Those are static and can leak between tests. So the test application also resets `MediaDataManager`'s `instance` and `scanned`, and clears `FileProvider.sCache`. The reset code needs a branch that empties a map field instead of nulling it, since a class-load cache must stay non-null.